On the appointment details screen, the struck-through market price next to the sale price can lose the paint's other flags, such as antialiasing, and look jagged or differ in rendering from the other price text. The strike-through should be added without disturbing whatever else the text paint already has set.

Right now `oldMoneyText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the whole flag set of the TextView's paint with just the strike-through bit. Any flags the paint already carries are cleared, probably including the antialias flag a TextView normally sets, so the market price text can look rough.

The fix is to OR the strike-through bit into the current flags from `getPaint().getFlags()` so existing bits survive. I considered calling `setStrikeThruText(true)` on the paint, but combining with the existing flags keeps the same `setFlags` call with the least change. Because an OR is idempotent, it is harmless if this binding code runs more than once on the same view. Nothing else needs to change, and the `setTextSize` calls before it and the purchase-count text after it stay as they are. A check should assert that after binding, the paint's flags contain both `STRIKE_THRU_TEXT_FLAG` and whatever flags were set beforehand, such as `ANTI_ALIAS_FLAG`.